A scanner tab numbers its scan from its own counter, so it can take the same key as another scanner in the session, such as the yield optimizer or CTT. Two scanners end up under one key. Also, the scanner window opens too narrow to show every section of the controls in one row, the filters included.

Right now AbstractScannerTabable keeps a private static nextId and gives each tab ++nextId. The session's other scanners number their scans from somewhere else. So a tab's key, the prefix plus the number, can match a key a yield-optimizer scan already holds. The fix is to draw the id from the sequence those scanners already share, ClientContext.getInstance().getScannerManager().nextSequence(). Keeping a separate counter and offsetting it would still collide in principle. The id is a field initializer, so the manager has to exist when a tab is built. That is probably fine, but I need to check it. A test can keep pulling nextSequence() until it reaches or passes the tab's number and confirm that no key equals the tab's getScanId().

The ScannerTabHost preferred width of 760 is too small for the control bar's preferred width. I'm raising it to 1080 and keeping the height at 480. A test should check that the control bar's preferred width fits inside the window with a small margin to spare.